The animated view's frame loop and its callers use opaque one-letter field and method names (z, b0, a0, B, A, d). Nobody can tell which is the running flag, the frame rate or the thread. These members should get descriptive names so the animation code is readable and maintainable.

FrameLoop.run keeps posting the view's frame task while a boolean field on the view is true. It synchronizes on that task and sleeps 1000 divided by another field between posts. On interrupt it clears the flag. On exit it nulls the thread reference, and it restarts the animation if a second flag is set. Because the names are z, b0, a0, B, A and d, every reader has to reverse-engineer their roles. I'm renaming them to animating, invalidateTask, frameRate, animThread, restartAnim and startAnim, which is purely a rename with no behavioral change. The division by frameRate stays as it is, so a zero rate still needs a look on the setter side.

The same unclear naming shows up across the library view's API, so callers need updating together. That covers the a/b show-state toggles in the adapter, fragment and activity, and the drawable setter. It also covers the nested adjuster class, its opportunity enum and its adjust/onTouch overrides in PressHighlighter. The existing widget test should just switch to the new names and keep checking the same behavior. Calling startAnim while running must end the old thread and start a distinct new one, and stopAnim must leave animThread null.